In the position-type picker dialog, the two vertical lists are set up with layout managers named linearLayoutManager and linearLayoutManager2. The names do not say which list each one drives, and the second one is the left-hand list. I want the names to say which list they belong to, so the setup reads clearly. The same cleanup applies to the area-picker dialogs, and nothing should change in behaviour.

In onCreate, the first LinearLayoutManager is created, set to vertical and attached to viewBinding.typeTwoList, the right-hand list with the white 10dp ItemDecorationPowerful separators and positionTypeAdapter. The second one, linearLayoutManager2, is attached to typeOneList with jobTypeAdapter. The numbered names suggest the wrong pairing, since "2" ends up on the type-one list. In a dialog with two columns, a reader can easily mix up which manager belongs to which list. I'll name each manager after its list, typeTwoLayoutManager and typeOneLayoutManager. I'll keep the declaration order and the rest of the setup as it is, so this stays a rename and nothing more.

Both are local variables that are used only inside onCreate, so nothing else needs updating. The sibling dialogs get the same treatment. ChooseSaleAreaDialog gets a city name, and ChooseProvinceDialog, ChooseAreaDialog and ChooseDistrictDialog get province and city names. In ChooseAreaDialog and ChooseDistrictDialog I'll also fix the misspelled "postion" lambda parameter. I'm not folding the duplicated setup into a helper here, so the scope stays small. No new test is needed. A compile check and a quick look that both lists still scroll vertically and show their adapters' data are enough.